Building the horizontal list items for meet users casts the first element of a user's photos to Photo before reading its image URL. Any other element type makes this throw a ClassCastException. The photo URL should come from the typed photo list directly, without an unchecked cast.

In HorizontalListItemType, the MeetUser branch checks that getPhotos() is non-null and non-empty. It then reads the first element by casting it to Photo and calling getImageUrl(). The cast is there because the element type of getPhotos() probably isn't declared as something with getImageUrl(), most likely a raw List or a list of a looser type. The cast compiles but fails at runtime whenever the first element isn't a Photo. I'd rather not wrap the cast in an instanceof check here, which would only hide the untyped data. The better fix is to type MeetUser's photo collection so its elements expose getImageUrl(). Then the call site reads get(0).getImageUrl() directly and the Photo import is no longer needed.

That means MeetUser.getPhotos() and whatever populates it, such as JSON parsing or other callers, still need a look so they produce the new element type. The null and empty guard stays, so users without photos still get a null photo in their HorizontalItem. A test should build a MeetUser with one photo and check the item's URL and the "name surname" label. It should also cover a null and an empty photo list.